The edit/cancel toggle handlers in several screens keep the button's current label in a variable named `tmp`. Other places use unclear names such as `kk` and `pageSize30`. Rename these so each name says what it holds, and keep behaviour exactly as it is.

In the card-info screen, the `tv_edit_gci` click handler reads `mEdit`'s text into `tmp` and branches on whether it equals "编辑" or "取消". That variable is the button label, and the comment above it already explains that edit mode is driven by that label. Calling it `tmp` hides this. Calling it `label` makes the coupling between the two label strings easier to see. Nothing else in the handler changes: the setText calls, the visibility switches and `clAdapter.setEdit(true)` stay as they are.

The same `tmp` pattern appears in the address and subject activities, so I'll rename it there too. In the same pass I'll rename `kk` to `ids` in the delete handlers and the cryptic fields in the cash screen. There is no behaviour change, so the test is simply that tapping the button still toggles between the two labels and the edit layout. I'll also check that nothing else in these files still refers to the old names.